DirectoryDeleter handles its outcome inconsistently: a successful delete result is wrapped one way and a failure another, and it depends on a session helper to build failures. Failures should use the standard Kotlin failure form and successes should stay plain values, matching the other file operations, so error reporting sees them correctly.

Today delete reads kotlin.Result.m into a local called marker in both the try and the catch, and never uses it. On success it boxes the deleteDirectory result in a new kotlin.Result, while the catch builds the failure through SessionHelpers.wrapFailure. That leaves two representations in one Object variable. A consumer that treats the variable as a plain value, or tests it with instanceof Result.Failure as ReportHelper does, would probably see the boxed success as a Result object rather than the value. I will keep successes as raw values and build failures with kotlin.ResultKt.createFailure, the standard library's own builder. I will drop the dead marker reads and the SessionHelpers import.

The branch for a directory that no longer exists still logs that it was already deleted. The comment after the catch says failures are reported rather than rethrown, and I keep that contract. The same cleanup is needed in DirectoryCreator, DirectoryWithAncestorsCreator, OldFilesCleaner and the other callers of wrapFailure. A test should pin three things: deleting an existing directory returns normally, an exception from deleteDirectory reaches CrashReporter as a failure instead of propagating, and a missing directory only logs.